The top-up screen's binding class leans on names that don't match the data binding and lifecycle libraries or our own packages. It uses a bare `m` field on included bindings, a custom tag holder for the root view tag, a click helper from an outdated package with an `onCallbackClick` method, and types and members such as `l_2`, `w_2`, `.b` and `k(...)`. The class should use the standard library API and the current project packages, like the other binding classes being brought in line, so it builds and the list click, title and subtitle keep working.

Right now the constructor wires the included toolbar and progress bindings to this parent by assigning `this` to a field called `m` on each one. It tags the root view with an id taken from `BindingTags`, and it creates `listClick` from `callback.ClickHandler`. The click callback is `onCallbackClick`. It reads `listViewModel` and fires `clickEvent.k(null)`. In the binding pass, the title and subtitle come from fields typed `androidx.databinding.l_2`, and their values are read through `.b`. The change listener casts to `l_2` and `androidx.lifecycle.w_2`. It is unclear what these short names stand for, and nothing else in the project should have to know them. The sibling binding classes are moving to the real library API, so this one has to follow or it will no longer match its base class or the shared listener type.

The cause is one thing: the class talks to the binding framework through names that are not the framework's public API. The fix is to say what each of them means. Attaching an included binding to its parent is what `setContainedBinding` does in `ViewDataBinding`. That keeps the parent's lifecycle owner and pending-binding handling consistent, and it is better than writing to a field directly. The root tag should be `androidx.databinding.library.R.id.dataBinding`, because `DataBindingUtil.getBinding` looks up that id. Keeping a separate tag holder means a binding stored under one id could be looked for under another.

The observable title and subtitle are `ObservableField`, and I read them with `get()`. The loading LiveData in the change handler is a `MutableLiveData`. Firing the click event is `setValue(null)` on the `SingleLiveEvent`. The other bindings make the same kind of fix, replacing `d()` with `getValue()`, `e()` with `executeBindings()` and `n()` with `invalidateAll()`. So I follow that pattern here rather than adding small adapter methods that keep the short names alive.

The click helper now lives in `app.listener.ClickHandler`, and its callback interface method is `onClick(int, View)`, so the override gets that name. The view model field becomes `mListViewModel`, both where it is read and in `setVariable` under id 22. That rename probably has to match the field declared on `HomeScreenBinding`, so the base class still needs a look. I also have to check that every other implementer of `ClickHandler.ClickCallback` now uses `onClick`, and that nothing still imports `bindingres.BindingTags` or the old `callback` package.

I keep the edge cases as they are. The null checks around `toolbarBinding` and `includedToolbar` stay, and `setContainedBinding` is only called when those are present. The click path still does nothing when the view model is null. The title and subtitle reads stay guarded by null checks on the observable fields, so a missing field still yields a null string. `setValue` must run on the main thread. That holds for a view click, but it is worth remembering if anything ever calls the callback from somewhere else. The dirty-flag masks and registration ids stay untouched.

A test should check a few things. Tapping the list with a view model set emits exactly one `clickEvent`, and tapping without a view model does not crash. `DataBindingUtil.getBinding(root)` returns this binding. Setting title and subtitle on the view model updates the bound views after pending bindings run. The included toolbar gets the parent's lifecycle owner once it is contained.